The context holder and logger are scattered across several packages under different names. AppContextHolder is imported from util in some screens and from helper in others. AppLogger comes from util, s7 or helper depending on the file. The same accessors also go by different names: the privacy link, for example, is getPrivacyPolicyUrl in one place and privacyUrl in another. Callers need one shared home with one set of names, so every screen reads the legal links and logs the same way. The "Mine" screen must keep opening the user agreement and privacy pages and logging the GDPR consent outcome.

The "Mine" fragment currently imports AppContextHolder and AppLogger from util. The user-agreement row builds an intent for BoostWebViewActivity and fills KEY_URL from getUserAgreementUrl. The privacy row does the same with getPrivacyPolicyUrl. initView writes its GDPR messages through AppLogger.logDebug. The first is whether the user is a GDPR user. After that, once the consent flow completes, it logs either a success line or two error lines, one with the message and code and one with the CMP message and code.

The trouble is duplication rather than behaviour. The Kotlin "me" fragment reaches the same links through privacyUrl() and userAgreementUrl(). The coin animation view asks for getAppContext. Other files pull AppLogger from s7 or helper. Each caller is bound to whichever copy it happened to import.

I am consolidating on a single utils package: one AppContextHolder exposing getContext, getUserAgreement and getPrivacyPolicy, and one AppLogger with log, debug, info and error. Both are Kotlin objects, so the methods need @JvmStatic for this Java fragment to keep calling them statically. That lets the code here stay as AppContextHolder.getUserAgreement() with no INSTANCE. I considered keeping the old util entry points as thin forwarding wrappers. I am not doing that, because it would leave two names for every call and the spread would simply return.

This is a narrow move. Only the holder, the logger and NetworkUtils go to utils. SpHelper, ProgressHelper and TimeUtils now come from util in the other files. For this fragment the work is the two imports, the two URL getters and the four logDebug calls, which become debug.

Nothing else in the fragment should change. The statistics calls keep their entrance names. The loading overlay is still hidden in onCompleted before the error check, so it clears on both success and failure. The GDPR-only visibility of the consent entry stays as it is. The link values now come from the shared holder, so which pages the rows open still needs a look.

A test should pin down three things:
- Tapping the user row starts BoostWebViewActivity with KEY_URL equal to AppContextHolder.getUserAgreement().
- Tapping the privacy row starts it with KEY_URL equal to getPrivacyPolicy().
- The module compiles with no remaining references to util.AppContextHolder or util.AppLogger.